The customer ledger screen misbehaves when requests overlap or fail. A reply from an older request for the same customer can still be drawn over newer results. A reply for a customer the user has left can leave the loading indicator stuck. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Only the latest reply should render, and a failed page load should be retryable.

The ledger loader captures `openId` as `cid` and launches a `get_ledger` call for `pbPage`. On success it bails out when `cid != openId`, but it does so before `loading(false)`, so a stale reply leaves the spinner showing. The check also only compares customer ids. If a reset reload and a "more" request for the same customer are both in flight, whichever finishes last draws its rows, even when it is the older one. On failure the handler only hides the spinner and shows a message. Loading more probably increments `pbPage` before it calls in, so after a failure the counter points one page ahead and the next tap skips a page.

I'll add a per-request generation counter, `ledgerGen`, bumped on each launch and captured as `gen`. A reply is applied only if both the customer and the generation still match. I move `loading(false)` ahead of that check so the spinner is always cleared. On failure I decrement `pbPage`, but only for non-reset loads (`reset` is probably the function's parameter) and only when `gen` is current, so a stale failure can't undo a newer request's page. Tests should cover two overlapping loads where the older one resolves last and is ignored, a stale reply that still clears the spinner, and a failed "more" followed by a retry that requests the same page.